The eTesting client no longer builds against the current generated API. The authorization request, its DTO and the detail result response are now shared model types in the VES LMS model package, not eTesting-specific ones. The request builder method has a new name, and the base HTTP client's proxy setup for OkHttp has been renamed. The client needs to compile again and keep authorizing a user's eTests and submitting ratings exactly as before.

ETestingClient builds one ApiClient and sets the X-App-Agent default header on it. It wires that ApiClient into an EtestingApi and then routes the OkHttp client through the proxy helper inherited from BaseHttpClient. To authorize, it fills an ETestingAuthorizationDTO, with dateUntil set to today, puts it into an ETestingAuthorizationRequest and sends that. The request and the DTO come from the etesting model package, and so does DetailResultResponse. The regenerated EtestingApi now takes ch.miretec.ilp.book.ves.lms.model.ETestingAuthorizationRequest, and ETestingAuthorizationDetail now returns the ves.lms DetailResultResponse. The old imports therefore no longer line up with the API's signatures.

The fix stays narrow. I move those three imports to the ves.lms model package and leave AuthorizedItemDTO, ETestingAuthorizationDetail, the authorization response and the rating types where they are, in the etesting package. The shared request's list adder is called addEtestingAuthorizationDto, so I switch the call to that. I also call applyOkHttpProxy instead of applyProxy. That choice is deliberate, because the proxy has to go onto the OkHttp client that getHttpClient returns. Wrapping or converting types locally would only duplicate the generated models, so I don't. Other callers of the old etesting model classes, and of applyProxy, still need a look.

A test should check three things. The authorization request sent to /etesting/authorization still holds exactly one DTO, with today as dateUntil. The DetailResultResponse values from ETestingAuthorizationDetail are read correctly. The API's OkHttp client picks up the configured proxy.